The forgot-password screen works, but its variable names in the text watcher and in changePassword mislead. In step 2, the new password sits in a local called phone, which shadows the saved phone number from step 1. The confirmation sits in a local called code, and the watcher's second field is called s2. The update call has to use this.phone to reach the real number, which makes it easy to send the wrong value. I want names that say what each value holds. The behaviour should stay exactly as it is now.

Right now the onTextChanged watcher reads et_pass into s2. In step 1 it enables btn_login only when the phone text is exactly 11 characters and s2 is exactly 6. In step 2 it needs both fields to be at least 8. In changePassword, et_phone is read into a local named phone and et_pass into one named code. Both are checked with PhoneUtil.isPassword, then compared. After that, updatepwd is called with this.phone, phone and this.smsCode. The local phone shadows the field, and the method's Javadoc has to explain that. That is a sign the names are wrong.

The cause is that the two EditTexts are reused across steps and the locals were named after the widgets, not after what they hold in the step. I'll rename the step-2 locals to newPwd and conNewPwd. Then the shadowing goes away, and the call can pass the fields phone and smsCode without the this. prefix. In the watcher, s2 becomes pass. Another option is to keep the names and add more comments, or to rename the widgets. The comments already exist and still left a trap. Renaming the widgets would touch the layout and other methods for a problem that only exists in these locals. So renaming the locals is the smallest fix.

The risk to watch is the unqualified phone in the updatepwd call. Once the local is gone, it must resolve to the field, so no local named phone may remain in changePassword. The same goes for smsCode. Apart from that, the conditions stay as they are: the 11-and-6 check, the at-least-8 check, the two isPassword checks with their toast texts, and the equality check. I'll update the Javadoc so it no longer describes the shadowing. The comment about the watcher reading the code field in step 1 and the confirm field in step 2 still fits the name pass well enough. Nothing outside these two methods should need changes, though I'll confirm nothing else depends on those local names.

A test should pin that updatepwd receives the step-1 phone number, the new password from et_phone and the saved SMS code, in that order. It should also cover mismatched passwords, which keep the screen on step 2 with the mismatch toast. For the watcher, 11 and 5 characters leaves the button disabled, 11 and 6 enables it, and step 2 enables only when both fields reach 8.